When an ISO or disc import fails, the message shown to the user is picked twice from the failure reason. The second pick overrides the first for most reasons. A reason's message should be defined in one place, so that any change to it actually reaches the screen.

In the import failure handler, a message resource `why` is already chosen earlier. A second `when` on `e.reason` then maps NO_XEX, NO_DATA_FOLDER, WRONG_REGION, BAD_XEX, NOT_A_DISC, MISSING_REQUIRED, NO_SPACE and IO to their own `err_import_*` strings, and uses `why` only for any other reason. So for those eight reasons, whatever `why` says never reaches `say`. That makes the earlier mapping partly dead, and the two can drift apart. I'll drop the second `when` and pass `why` to `say`, still with `e.detail`, or "-" when the detail is empty. I keep the earlier choice rather than the later one because it already covers every reason, and the later one falls back to it anyway.

The risk is that `why` maps some of those eight reasons to a different or more generic string. I still need to check that its branches pick the intended `err_import_*` resource for each, or the visible text changes. The error report built just above, from `e.reason` and `e.detail`, stays as it is. A test should run each `ImportException.Reason` through the handler and check that the shown message is the one from `why`, with an empty detail shown as "-".